The download callback in the benchmark activity writes its "download_cm_success" flag to the "cm_config" preferences using a bare numeric mode, 4. A comment is the only place that explains what that number means. The calls should use the named platform constant so readers see the intent directly. Behaviour must stay exactly the same: the flag is still committed synchronously before the UI message is sent.

Today both onDownloadFinished and onDownloadInterruptted call getSharedPreferences("cm_config", 4). They then commit the download_cm_success flag, true or false, before sending message 13 or 12 to uiHandler. The magic 4 is explained only by a comment saying it is MODE_MULTI_PROCESS. The interrupted path has no comment on the mode, so its reader has to guess. The fix is to pass Context.MODE_MULTI_PROCESS, which has the same value, and to import android.content.Context. The comment about commit writing synchronously before the message is sent stays, because it still carries information. The part that only decoded the number goes away. I could move this into a helper or switch to apply(), but apply() is asynchronous and would break the ordering guarantee the comment describes, so I keep commit().

This is a pure readability change and should not alter the compiled value. MODE_MULTI_PROCESS is deprecated on newer API levels, so a lint warning may appear. That still deserves a separate look, but changing the mode here is not the goal. Other files are getting the same treatment, replacing raw colour ints and visibility values with named constants. A test only needs to pin down that each callback stores the right boolean before its message goes out.